The party development flow test never exercises the review of a development object's volunteer letter (入党志愿书). It already covers the other review and application steps on the review list, but nothing confirms that a reviewer can open a volunteer-letter application, see its content and applicant, reject it with a reason, and have the result saved. The test should walk this path end to end and check what is stored: a failing result and the exact reason entered. That way a regression in this step gets caught like the neighbouring steps do.

The test in DyfzTest walks one review list page through several flows. It taps a row by its "发起人：" label, opens the matching check page with Screens.open on Screens.nextStarted, acts on it, and then asserts on what the fake server stores through Dj.stored. Just before the new step it checks the formal application stored as "ao4". The step after it taps "发起人：孙发展" for the volunteer-letter stage. No step opens a submitted volunteer letter for review. I want to add that step between those two, following the same pattern, and have it open CheckVoluntaryPage.

The row for 冯发展 is last in the list, so it may be off screen. Tapping by text probably fails if the RecyclerView has not bound that view yet. I'll cast page.findViewById(R.id.recycler_view) to RecyclerView and call scrollToPosition(5) first. That means importing android.support.v7.widget.RecyclerView and CheckVoluntaryPage. The index 5 assumes the fixture's row order, so I should check that against the seeded data. Once the page is open I'll assert it shows "入党志愿书：坚定理想信念" and the applicant "李小红". I tap "不通过", put "志愿书需重写" into the EditText R.id.et_reson (that is the id's spelling), and tap "提交".

The test should pin down three things. The page finishes, which I wait for with Screens.waitUntil(review::isFinishing). The toast reads "审核成功". The stored ApplyOrgan record with id "ao6" has checkResult "1" and reason "志愿书需重写". That "1" means rejection is an inference I should confirm against the server's conventions. Looking the record up by id rather than by reason keeps the assertion tied to the exact application. The existing 孙发展 step comes after this one, so I need to make sure that scrolling the list does not stop its row from being tapped. It may need its own scroll.